Every call to the service builds its endpoint URL from the app ID and the app secret, so the host each request goes to cannot be chosen. App data get/update/delete, profanity checking and token authorization all work this way. We need the host to be supplied by the caller so the SDK can target different server environments, such as staging versus production or a regional endpoint. The host and the app ID should form the URL, and the secret should stay out of it. Behaviour otherwise should be unchanged: same methods, same query parameters, same callbacks.

Right now getEntries, updateEntries and deleteEntries in AppdataEntries each take an appId and an appSecret. They pass both to UrlBuilder.appDataUrl before setting HTTP method and query parameters on the request. WWProfanity.checkProfanity and WWAuth.authorizeToken follow the same pattern with ngwordUrl and authorizeUrl. So the URL is a function of credentials only. Nothing lets a caller say which server to talk to, and the secret probably feeds into the URL in some way.

My plan is to swap the parameter pair to host and appId in all five entry points, keeping their position in the signature, and have each one call the UrlBuilder methods with (host, appId). I considered adding host as an extra parameter and keeping appSecret. But if the URL builders no longer need the secret, threading it through these static helpers is dead weight. Keeping the pair at the same arity also keeps call sites easy to update.

Because the signatures keep the same shape and both slots are Strings, the compiler will not catch a caller that still passes (appId, appSecret). Those arguments would silently land as (host, appId). I need to search every caller of these five methods and check they now pass the configured host first. I also need to confirm the UrlBuilder methods themselves take (host, appId). The declared exceptions stay as they are: InvalidCredentialsConfigurationException on the appdata methods, InvalidParameterException everywhere. The null checks on entries and fields, and the token and text checks, remain untouched.

Tests should pin down that, for a given host and appId, each of the five methods sets the broker URL to whatever the matching UrlBuilder method returns for those values. A mocked RequestFactory and client can capture the setUrl argument for this. One test should check the host appears in the resulting URL. Existing tests for the query params ("fields") and HTTP methods (GET, POST, DELETE) should keep passing unchanged.